The home screen's bottom banner does not reliably appear. When the banner is requested more than once, for example each time the native ad displays, a finished load can attach a different banner than the one it loaded. Home should show its native ad and a working banner together.

Right now `loadBanner` creates a local `bannerView` and stores it in the static `adView`. It overwrites that field on every call that gets that far. The listener's `d()` then adds `HomeBannerLoader.adView` to the container, not the view that actually loaded. If a second request starts before the first one finishes, the first callback adds the second, still-unloaded view. When the second load completes, it tries to add that same view again, which probably fails because the view already has a parent. Either way, the loaded banner never reaches the screen.

The fix belongs in the listener: `d()` should add `bannerView`, which the anonymous class can capture because it is assigned once. I am keeping the static assignment, since `HomeActivity` checks `adView`'s context to request only once per screen. That guard protects only that one caller, so the loader itself still has to stop relying on the field. I also need to update the comment. A test should confirm that home shows both a `NativeAdView` and a `BaseAdView`.